Across the wash-car activities, nearly every call to close the screen or show an alert first casts getActivityUtil() (or activityMgr) to FwActivityUtil, and some code casts user details or adapter items too. This casting noise makes the code harder to read and hides what each call does. The wanted outcome is plain, cast-free calls that close screens with the same result codes and extras as they do today.

In PaymentActivity, the confirm button wraps getActivityUtil() in a cast to FwActivityUtil before calling close(Activity.RESULT_OK, intent), with the pay type, and when a password is needed, the password too. The cancel handler casts again to call close() with no arguments when payment_lin_balance is shown. Sibling activities do the same: CarColorActivity, CarModelInfoActivity, UserEditActivity, RechargeActivity, AddressListActivty, AgreementActivity and BirthEditActivity. RechargeActivity also casts for getTarget(), for alertMessage, and when building a WcOnLoadRecordListener. The casts are probably there because getActivityUtil() is declared with a wider return type than the object really is. My plan is to rely on the accessor already returning a type that has close and alertMessage, so callers can drop the casts and the FwActivityUtil imports. I still need to check that accessor's declaration, and also the typing of activityMgr, getCurrentUser().Info, bean.getSingleRecord() and the adapter's getItem, because those casts go away too.

Behaviour must stay the same. The six-digit password check, the extras and RESULT_OK all stay as they are. The cancel path still returns to the summary when the list is showing. A test should check that confirming without a password returns RESULT_OK with PAYTYPE, that confirming with one returns PAYTYPE and PASSWORD, and that the project compiles with no remaining casts.